The "已全部加载" (all loaded) toast in the system message list uses its own hard-coded 2000 ms duration. The same literal is copied into toast calls across many other screens and utilities. Toast display time should come from one app-wide setting, so that changing it once changes every toast consistently.

In SystemMsgFragment the end-of-list toast appears in two places, each calling BaseToast.showToastNotRepeat with a literal 2000. One is in the response handling, guarded by !isFirst && !isBack so it fires only on pull-up. The other is the branch that skips the request and sends -1 to mHandler. The same literal repeats in other activities, adapters and AccountUtil. Changing it means finding every copy, and they can drift apart. I'll put the value in one constant, TOAST_TIME, on the existing SysCode class and use it at every call site. A per-class field would still leave many copies.

I'll probably set the constant to 2000 so nothing users see changes. The fragment needs the SysCode import. The guards around the toasts stay as they are. A test should check that both toast paths pass the shared duration, and that the pull-up-only condition on the first one still holds.